The Robolectric start harness (the Start test that plays the host) launches the app's launcher activity to resumed and runs the requested calls on it. After that it stops, and the activity is never closed. Any work the app does when it is paused, stopped or destroyed, such as releasing resources, saving state or logging, is never exercised or printed. The harness should finish by taking the activity through its normal shutdown and report that it did. That way the printed output covers the whole lifecycle a real host would drive.

Right now the harness builds the launcher activity with Robolectric.buildActivity(launcher, launch).setup() and keeps only the Activity it gets back. It prints "resumed", makes each call from -Dcalls with the main looper idled after each, and then prints the logs, toasts and any dialog with its buttons. Because the ActivityController is thrown away at once, nothing can move the activity past resumed. The run ends with the app still in the foreground, and its onPause, onStop and onDestroy never run.

The fix is to keep the controller returned by setup(), typed as ActivityController<? extends Activity> because launcher is only known as a subclass of Activity, and take the Activity from controller.get(). After the reporting is done, I call controller.pause().stop().destroy() and print "destroyed: " with the launcher's name, matching the existing "resumed:" line. I could call the lifecycle methods on the activity directly, or finish() it and idle the looper. The controller is better because it drives the callbacks in order, the same way setup() brought the activity up. The class comment should say the activity is closed at the end.

One open question is ordering. The shutdown comes after the dialog and toast reporting, so log lines written during teardown probably won't be in what has already been printed. If the app logs on destroy, that output may need a second print or the reporting moved later, and the printing code still needs a look. A run with no calls should also go cleanly from resumed to destroyed. A check should confirm "destroyed:" follows "resumed:" and that an app's teardown callbacks actually run.